The list views, dialogs and fragments register their click listeners and Api.post callbacks with Java 8 lambdas. The project needs to build without lambda support, so every such callback must compile under pre-Java-8 source rules. Click and callback behaviour must stay exactly as it is.

In CustomListViewOrderBuyer, the constructor sets the adapter and then registers an item-click lambda. On a click it calls listener.onOrderClick(list.get(position)) if a listener is set. The same pattern shows up in ListviewCoupon, ListViewOrderComment, MenuDialog and the fragments, which also pass lambdas to Api.post. Lambdas need source level 8 or desugaring. The cheapest way to keep the build portable is to write each lambda as an explicit anonymous class. Raising the toolchain is the other route, but that affects the whole project and is not the aim here.

Here I write an anonymous AdapterView.OnItemClickListener that overrides onItemClick(AdapterView<?>, View, int, long). That needs an AdapterView import; View is already imported. The body stays unchanged, null check included. The anonymous class reads the listener and list fields at click time, the same as the lambda did, so a listener set later is still picked up. The other files need the same conversion, which means adding View, AdapterView, JSONObject and JSONException imports where they are missing. A test should confirm that clicking a row still sends the right OrderModel and does nothing when no listener is set.